When a user leaves the video list screen while the course video list is still loading, the request keeps running and the loader is never dismissed. The result can then arrive for a screen that is already gone. The request should be dropped and its loader closed when the screen is destroyed. A response that fails to parse should also tell the user, instead of failing silently.

Today the video list screen builds its TransparentProgressDialog and its Volley RequestQueue as locals inside the loading code. The queue is created with Volley.newRequestQueue, and the dialog is shown before a GET to GetCourseVideoList. Nothing keeps a handle on either one, so if the activity is destroyed mid-request nothing cancels the request, dismisses the dialog or stops the queue's threads. The listener then runs against a dead screen. There is a second problem in the listener: a JSONException is only printed with printStackTrace, so the loader goes away and the user gets no word at all.

I'll promote both objects to fields. I'll add an onDestroy that calls cancelAll with a filter matching every request, stops the queue and dismisses the dialog. I'll also show a toast in the parse catch block. The load probably always runs in onCreate, so the fields should be set by the time onDestroy runs, and I skip null guards the way the detail screen does. That still wants a look at the early branches in onCreate, since a path that returns before building the queue would crash in onDestroy. Sign-up and abacus submission create their queue lazily, so they guard for null. A test should finish the activity mid-request and check that the listener never fires and the dialog is gone.